The reading screen's code is hard to read because almost every numeric literal is wrapped in a cast it doesn't need. Examples are `(float)(12)` for text sizes, `(float)(0), (float)(0.75d)` for line spacing, `(int)2` for seekbar progress and `(double)(1)` for the panel toggle counter. The visible behaviour must stay exactly as it is: the same sizes, spacing multipliers, seekbar positions, panel toggle and themed action bar. The goal is only that the formatting and theming logic can be read and reviewed without wading through that noise.

The activity handles the formatting panel, two seekbars and two themes. Today it writes nearly every constant through an explicit cast. The panel toggle compares and assigns `num` through `(double)(1)` and `(double)(0)`. Each font branch calls `setTextSize((float)(n))` on `textview1` and `textview2`. Each spacing branch calls `setLineSpacing((float)(0), (float)(x))`, with `x` as a double literal such as `1.25d`. The seekbars get `setProgress((int)n)` and `setMax((int)10)`. The themes pass `(double)0` and `(double)10` into `_Card_View`. The press animation calls `setFloatValues((float)0.9f)`, and `_SelectableText` puts its parameter in parentheses. None of this changes a value. It just buries the real numbers, which is where a reviewer needs to look when checking that progress n maps to 10 + 2n sp and to a 0.5 + 0.25n multiplier.

I'll write each literal in its natural type instead. Int literals go where the target is float or double, and the compiler widens them. Float literals such as `0.75f` go where a fraction is needed. `num` is compared and assigned with plain `1` and `0`. I'm not changing how `num` or the branches work, because that would go beyond a readability pass. Collapsing the ten-branch ladders into arithmetic would be tidier. But it would change behaviour for unexpected stored values and for progress 0, which today matches no branch, so I'm leaving those ladders as they are.

The risk is in whether a value or an overload shifts. I checked each fractional value: 0.75, 1.25, 1.5, 1.75, 2.25, 2.5 and 2.75 are all exact in binary. So `(float)1.25d` and `1.25f` are the same float, and the spacing multipliers stay identical. For `setTextSize`, a single int argument still resolves to the one-argument float overload and cannot reach the two-argument unit-and-size form. `setLineSpacing` takes two floats, so int literals widen cleanly. `setProgress` and `setMax` already take ints. `num` is probably a double, since it was compared against `(double)(1)`, so `num == 1` promotes the int and behaves the same.

`_Card_View` still needs a look. Its parameters are probably doubles, given the casts at both call sites, in which case `0` and `10` widen without trouble. If an overload with int parameters exists, removing the casts would pick a different method, so I'll confirm the signature first. The `ObjectAnimator` calls take float varargs, so `0.9f` and `1f` are unchanged.

The same kind of cleanup belongs in the list screens. There, `(int)_position` is applied to something that is already an int, and one helper refers to `CircleDrawables` by its fully qualified name from inside the class that contains it. Those edits follow the same rule: no value or resolved method may change. Comments in this activity describe behaviour, not syntax, so none of them need editing.

A test should pin the mappings down rather than the code shape. For seekbar1, progress 1 through 10 should give text sizes of 12 through 30 on both text views and store the matching "font" string. For seekbar2, progress 1 through 10 should give multipliers from 0.75 to 3 in steps of 0.25 on `textview2` only, with "Spacing" stored. Progress 0 should leave everything untouched. The reset button and the first-run default should both land on progress 2. On resume, each stored value should restore the same progress and size. The format button should alternate the panel between visible and hidden, and both themes should build the action bar card as before.